The navigation destination classes take their NavBackStackEntry parameter under the name `it`. That name reads like a lambda's implicit parameter, so the argument reads are unclear. Give the parameter a descriptive name everywhere. Behaviour should not change.

In WallpaperDownloadDestination, `invoke` takes a parameter named `it`. It reads "index" and "value" through `it.arguments?.getString(...)` inside string templates, so a missing bundle or key gives the text "null" instead of throwing. Calling a declared parameter `it` hides that it is the back stack entry. It also invites confusion if a lambda is ever added inside the body, where `it` would mean something else. The sibling destinations use the same pattern, so I am renaming the parameter to `backStackEntry` in all of them at once, to keep them consistent and not leave a mix.

This is only a rename. The `?.` reads here, and the `!!` reads elsewhere, stay exactly as they are. So do the utils writes and the mapping of index to `id`. The one thing to check is whether any caller passes this argument by the name `it`. Such a call would stop compiling, so I should search the project for named-argument uses of `it`. Normal positional calls from the NavHost are unaffected. No new test is needed, because behaviour is unchanged. Any existing navigation tests should still pass.